Copying an Operation loses its return type, and the copied arguments still point back to the original operation instead of the copy. Separately, matching arguments puts named arguments before unnamed ones, but an argument whose empty name was typed in by the user is not recognized as unnamed. Copies should be faithful, and any empty name should count as no name.

Right now the Operation copy constructor only passes the name through and copies each argument with the OperationArgument copy constructor. returnType is never carried over. Each copied argument probably keeps its operation field pointing at the source operation, though I still need to check the OperationArgument copy constructor to be sure. In the copy constructor I'll set returnType and point each argument copy's operation at this before adding it. In OperationArgument.compareTo the "no name" check uses == "", which is only true for an interned literal. A name built at runtime, such as text from a dialog, counts as named and is sorted with the named arguments. Switching to "".equals(...) fixes this, though it is false for null, so null still needs its own check. The null checks stay as they are.

For the test, I'll build an operation whose first argument's name is made with new String(""), so it is not the interned literal, followed by "y" and "x". Then I check that the copy has the START return type and that getArgumentsForMatching puts the two named arguments first, in their original order, and the empty-named one last. That pins both the ordering rule and the identity of the copied arguments.